The finish-order tests press buttons and rows by calling click handlers directly on the views. That fires the handler even when a real user could not touch the view: it may have no size yet, be hidden, or not be laid out at all. The order-list scenario even forces its own measure and layout pass on the list just so a row exists to click. These tests can therefore pass while the screens are broken for actual taps. They should interact the way a finger does, on the laid-out screen, so a passing test means a user can really complete the flow.

Today every press in FinishOrderTest goes through performClick(): the feedback button, the orders entry on the main screen, the order row, and the award link's clickable. performClick() only runs the listener. It does not check that the view has bounds, is on screen, or receives touches. In the scenario that opens an order from CurrentOrdersActivity, the test goes further. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that findViewHolderForAdapterPosition(0) returns something. That layout belongs to the test, not to the activity.

The fix is to route each press through a tap helper on the shared Start utility, so the tests deliver a touch instead of calling the listener. I am choosing this over adding visibility or enabled asserts before each performClick(). Those asserts would still miss a view with zero size or one that never got laid out. A tap only works on a view that really sits on screen. So Start.tap replaces every performClick() in this file, and one rule covers the whole file.

The RecyclerView case needs more than a swap. Once the manual measure and layout go, the row exists only after the list has laid itself out. So the wait condition grows: the adapter must be set, have exactly one item, and findViewHolderForAdapterPosition(0) must be non-null. Then the test taps item_orders_view inside that holder. If the list never lays out, the wait fails, which is the honest result. The award flow already waits for finish_order_award_link to be shown and for the page's alpha to reach 1f before it acts. The feedback flows wait for the button to be enabled where that matters. Those waits stay as they are, and the tap follows them.

Some screens need an extra wait before a tap can land, because a tap needs real bounds. In FinishOrderCompletionViewTest the view is placed with setContentView right before the tests act. So setup has to wait until the view's height is above zero. The comment link's clickable only appears after a rating is given, at the next layout pass, so it needs its own wait on its height. These waits probably advance the scheduler as well. That likely lets the screen's own delayed refresh run, about a second after opening, which records an extra "refreshOrder" in the calls list. That refresh is not an effect of the button. So before the test checks that nothing was sent or finished, it drops that entry rather than loosening the assertion.

Edge cases I want to keep in mind: a button can be visible but disabled, and a tap should then do nothing, which is more faithful than performClick(). A row can exist in the adapter before any holder is bound, hence the holder check. The CurrentOrdersActivity opened for the next ride goes through the same tap path on orders_clickable, so it depends on MainActivity being laid out too.

What the tests should pin down afterwards: each flow completes only through touches on laid-out views. Rating four with a comment stores the feedback and finishes the screen. The order row opens crew selection. The shared-then-returned path still lets the next order show up. Entering a tip of 100 produces a fiscal operation. The completion view finishes with no feedback when nothing is rated. In comment mode it keeps the text and returns to the rating without sending anything.